Callers reach a lesson's stream of snapshots through an extension function, `getSnapshots()`, which reads like a one-off getter call rather than a stable property of the lesson. Expose the stream as a property instead, so that call sites read naturally and consistently.

Right now the preview saver calls `lesson.getSnapshots()` and builds its pipeline on top. It maps each snapshot to `it.pages.first()`, applies `distinctUntilChanged` so that an unchanged first page does not restart preview loading, and then uses `transformLatest`. I want to turn `getSnapshots` in the lesson domain package into a `snapshots` extension property. Because the Kotlin import name changes as well, every caller has to update both the import and the call. In this class that means swapping the import for `com.norletor.iqplayer.lesson.domain.snapshots` and reading `lesson.snapshots`.

The rest of the chain stays as it is. The existing comment still holds too: `first()` throws when a snapshot has no pages.

Other callers across the project probably need the same rename, and I should search for them. A property getter may return a new flow on each access, which is the same as before, so behaviour should not change. The existing tests for preview saving should pass once they are renamed. It is worth confirming that a repeated first page still does not reload the preview.